Calling setCoNonexplServPaymentType or setCallDetail on the contract input bean with an empty string currently throws StringIndexOutOfBoundsException, even though the field has already been assigned. Callers often pass blank form values. An empty string should instead be treated like null: no exception, and the corresponding attribute is left off the outgoing SVL object. This keeps blank input from breaking contract creation.

Both setters assign the field first. If the argument is null, they remove the attribute (CO_NONEXPL_SERV_PAYMENT_TYPE or CALL_DETAIL) from _svlObject. Otherwise they send only charAt(0) through BeanSOIConverter.setValue. An empty string fails the null check and reaches charAt(0), which throws after _coNonexplServPaymentType or _callDetail is already set. The bean is then left half-updated: the getter returns "", but the SVL object may still hold whatever character an earlier call stored. I want empty to behave exactly like null, so I'm widening each null check to include length() == 0. I'm not coercing empty to null or guarding charAt some other way, because removing the attribute is already the "nothing to send" path. I'm also keeping the field assignment as the caller gave it, so the getter still returns "". The inline comments describe the throw and need rewording. Whitespace-only strings like " " still send a space character. I'm deliberately leaving that alone.

Tests for each setter should pin down the following. Setting "" does not throw. The attribute is removed even after an earlier non-empty value set it. The getter returns "". "ABC" still stores 'A'. Null still removes the attribute.